The sound player no longer fits the rest of the code base. Its logging, sound-disable check and resource-pack loading still go through the old `Engine` helper. The rest of the project now uses the shared `MathUtil` helpers, and the code that starts a sound on a channel uses an entry point name that has also moved on. As a result, the sound player won't build alongside the updated classes. Bring it in line so sound loading, playback and diagnostics behave exactly as they do now, and the project compiles again.

Right now `SoundPlayer` reaches into `Engine` for several unrelated services. It reads `Engine.soundDisabled` to decide whether `playSound` does anything at all. It calls `Engine.log` for its channel and priority diagnostics. It uses `Engine.loadPack`, `Engine.openPack`, `Engine.readPackData` and `Engine.closePack` to pull sound resources out of packs "/0" and "/2". Once it has picked a channel, it hands playback to `SoundManager.queueVolume`. The other classes being updated in the same effort, such as `Timer` and `SoundManager` itself, already route drawing and similar helpers through `MathUtil`. So `SoundPlayer` is the one still pointing at the old names, and that is why it stops compiling.

The fix is a rename at each call site, not a change in behaviour. `soundDisabled`, `log`, `loadPack`, `openPack` and `closePack` keep their names and move to `MathUtil`. Reading chunk data from an open pack goes through `MathUtil.loadChunk` instead of `readPackData`. Starting a sound on a channel becomes `SoundManager.play`, with the same five arguments: the chosen channel, the sound id, the caller's channel argument, volume 100 and `priority(sound)`. I could add a thin forwarding `Engine` class to avoid touching these lines. That would keep two names for the same services, though, and the surrounding classes have already committed to `MathUtil`. Updating the call sites directly is cleaner.

The logic around these calls stays the same. The bounds check in `playSound` remains `sound >= 0 && sound < 68`. `initSounds` still calls `SoundManager.initPlayers(68)` and loops from 9 up to 68. `loadSoundData` still fills `soundData` for indices 0 through 8 inclusive from pack "/2" and closes the pack afterwards. `pickChannel` keeps its rules: if the same sound is already playing, or the new sound's `priority` value is greater than or equal to the current one's, it refuses the channel. Channel 0 is still never recorded. The exception handlers still log their "wrong load sound", "wrong unload sound" and loading-failure messages and swallow the error.

Before finishing, I need to confirm two things. First, that `MathUtil.loadChunk` returns the same type `soundData` holds and reads from the pack opened by `openPack`, as the old call did. Second, that `SoundManager.play` has the parameter order and meaning that `queueVolume` had. If `play` interprets the volume or priority slot differently, sounds would quietly play wrong while everything still compiles. Any remaining references to `Engine` elsewhere in the project probably need the same treatment, and I should search for them.

For verification, the first bar is a clean build. Beyond that, a check should cover three points. Setting the disable flag on `MathUtil` suppresses `playSound` entirely. Sounds 0–8 are populated from the "/2" pack. A sound of equal or higher priority value does not take over a busy channel.